The user-profile editing screen is out of step with the rest of the app. Its dialog callbacks override `onConfirmed` and `onCancelled`, while other screens implement `DialogCallback` through `onConfirm` and `onCancel`. It also still requests the camera permission through the in-house `permission.PermissionRequester` wrapper, which other activities are dropping in favour of RxPermissions. The screen should build against the shared callback interface and the same permission library as the other activities. Taking a photo, choosing from the gallery, the permission rationale dialog and the close-on-confirm message dialog should all behave as they do today.

Three dialogs in this activity hook into `DialogCallback`: the confirm-message dialog, the picture-way dialog and the permission hint dialog. In each one I override `onConfirmed` and `onCancelled`. Other code implementing `DialogCallback` already uses `onConfirm` in places this work does not touch, for example the rationale dialog in the leave-message screen. So the interface almost certainly declares `onConfirm` and `onCancel`, and these overrides either fail to compile or leave the real methods unimplemented. For the camera I call `PermissionRequester(this).isGranted("android.permission.CAMERA")` and later `PermissionRequester(this).request(...).subscribe { ... }`. The other activities are moving that wrapper to RxPermissions.

I could add `onConfirmed` and `onCancelled` as aliases on the interface, or keep the wrapper as a thin shim. Both would leave the codebase with two vocabularies for the same thing, and other implementors already use the short names. I'll rename the overrides and leave their bodies as they are. RxPermissions offers the same calls I already make: `isGranted(String)`, and `request(...)` returning a stream I can `subscribe` to with a Boolean. So the swap is an import change plus a constructor change. `takePhotoWithPermission` and `onCameraPermissionResult` keep their shape.

The behaviour that matters must survive the swap:
- The confirm-message dialog still calls `finish()` only when `code == 1`.
- The picture-way callback still casts `data as Int`, and 0 means the gallery.
- The hint dialog is still only reached from the camera branch, so `which` is non-zero there.
- When the camera permission is missing, the rationale dialog still comes first, and the request happens only after the user confirms.

RxPermissions attaches a headless fragment to the activity. A new instance per call is probably fine, because the other activities do the same, but the call must happen while the activity is in a usable state. I'll check that `request` here is not called after the state has been saved. The leave-message screen, the order-setting screen and the update dialog need the same migration. Their other renames (`setColor`, `requestPermission`, `select`, `onConfirm` in place of `onRequest`) need a look so no caller of an old name is left.

A test should cover these cases:
- Camera already granted: `takePhotoWithPermission` runs with no rationale dialog.
- Camera not granted: the hint dialog appears, and confirming it issues the camera request.
- Permission granted or denied: the result reaches `onCameraPermissionResult` with the matching Boolean.
- Picture-way dialog reports 0: the gallery opens.
- Confirm-message dialog with code 1: the activity finishes; with any other code it stays open.